In the flash-sale ("time up") product list, the stock progress bar is wrong. Its progress comes from a percentage ratio such as "45%", but its maximum is the item's seckill quantity, so the bar fills to the wrong extent. Rows also show the wrong mix of progress rows and the "限量N件" total line once they are recycled between upcoming (status 3) and active items. Each row should always show the correct widgets and an accurate percentage bar.

Right now the adapter sets `pb_time`'s max to `item.getSeckill_goods_num()`. It then sets the progress from the ratio string with its last character dropped, so "45%" gives 45. That mixes units. With a quantity of 200, a 45% item shows a bar about a quarter full. With a quantity under 45, the bar is full. The ratio is a percentage, so the max should be a fixed 100. I am not deriving the progress from counts instead, because the only value that arrives already as a progress figure is the ratio.

The visibility bug is a recycling problem. In the status 3 branch, `pb_time` and `tv_time_count` are hidden and the total text is set. The other branch only hides `tv_time_all_count`. It never turns the other two back on, and the status 3 branch never turns the total line on. A recycled row therefore keeps whatever the previous item left behind. Each branch needs to set all three views explicitly. The non-status-3 branch probably also leaves the button background, price color and "提醒我" text from a status 3 row; that still needs a look. A test should bind a status 3 item and then a non-3 item to the same holder and check each view's visibility. It should also check that the bar's max is 100 and that "45%" gives progress 45.